The 3D interaction object identifies system events only by bare numbers: 1 for presentation start and 0 for per-frame events. That is hard to read and easy to mix up. The event code should use readable names without changing behaviour.

Right now `init()` calls `_enableSysEv(1)` to receive the presentation start. The event handler tests `event.id==1` to run the start logic, which builds part names only when `startcount==0`, looks up the scene and calls `start_Auswahlmenu()`. It also tests `event.id==0` to call `frame()`. `start_Auswahlmenu()` then switches on frame events with `_enableSysEv(0)`. A comment above the handler has to explain what 1 and 0 mean, which shows the literals do not explain themselves. Someone could easily swap them and silently break either the start setup or the per-frame updates.

I'll replace every use with the named START and FRAME values. That covers both `_enableSysEv` calls and both comparisons, so the enabling side and the handling side can't drift apart. I still need to check where those names are defined, probably on the base class. START must equal 1 and FRAME must equal 0, otherwise the event routing changes. A test should pin down that a start event still runs the setup once and enables frame events, and that frame events still reach `frame()`.